The view holder in the voucher list adapter, like several other adapters, activities and dialogs, wraps every findViewById call in an explicit cast to TextView, RelativeLayout or ImageView. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In VoucherAdapter.MyViewHolder each field is assigned from itemView.findViewById with a parenthesised cast. mTvMoney, mTvRange, mTvTheme and mTvDate are cast to TextView, mRlBackground to RelativeLayout, and mIvState and mIvSelect to ImageView. Because findViewById infers its return type from the assignment target, the casts add nothing. The fields keep their declared types, so the inferred type is the same as before. The only remaining risk is the one that already exists: if a layout id points at a view of a different type, the failure is a ClassCastException at assignment. That is the same outcome as with the explicit cast.

I'm removing the casts rather than switching to view binding, because that would be a much larger change. The same cleanup is happening in other places that show the same pattern, including AddressManageAdapter, OrderDetailActivity, SelectAddressDialog, OrderBaseFrag, UserAgreementActivity and AuthActivity. In AuthActivity I keep the inline cast on auth_tv_name, because it is used directly as a call receiver with no typed assignment. Nothing new needs testing. The voucher list should still bind and render as before.